The playback-state refresh on the music tab takes a boolean that it never uses. A song-less refresh returns early no matter what is passed. Because of this flag, the audio event handler has to cast args[1] to Boolean for PLAYBACK_STATE events, and callers carry comments explaining a value with no effect. The unused parameter should go, so the refresh call no longer depends on the event payload's shape.

Right now refreshPlaybackState(boolean requireSong) is documented as returning at once when MusicLibrary.currentSong is null, "whatever requireSong says". So the flag changes nothing. Even so, the event handler's else branch computes it from the event: it short-circuits on PLAYBACK_STATE and then casts args[1] to Boolean. Any PLAYBACK_STATE event without a Boolean at index 1 would throw a ClassCastException, or fail on an out-of-range index, only to produce a value that gets thrown away. The other caller, after checking that a current song exists, passes false, with a comment defending that choice. I considered keeping the parameter and hardening the cast, but that keeps a dead argument alive and still ties the handler to the payload layout.

I will drop the parameter, make both call sites call refreshPlaybackState() with no argument, and trim the doc comment. The method is public final, so I still need to search the project for other callers. A test should check that a PLAYBACK_STATE event with no Boolean payload refreshes without throwing, and that the refresh still returns early when there is no current song.